The notification pane's JavaFX setup and template-loading code is noisier than it needs to be. It has a hand-built fully transparent colour, a fully qualified generic type next to the short name, and a throwaway local variable. Tidy it without changing behaviour, so the class is easier to read and maintain.

The scene fill is currently built as a new javafx.scene.paint.Color with all four components zero, which is exactly what Color.TRANSPARENT is. Using the constant says what is meant. It only works if the short name Color refers to the JavaFX class, so I still need to look at the imports. This is a Swing JPanel, so a java.awt.Color import could clash. If it does, I keep the qualified name or resolve the clash some other way. Likewise, the ChangeListener declaration spells out org.w3c.dom.Document while its anonymous class and the changed method already use plain Document. Presumably that name is imported as org.w3c.dom.Document, and the short form makes the two sides match.

In readNotificationTemplate, the NOTIFICATION_TEMPLATE local is assigned and immediately returned, so I return the Scanner expression directly. The resource path, the "UTF-8" charset and the "\\Z" delimiter stay as they are. Nothing outside the file needs to change. Behaviour should be the same, so the point to test is that the pane still renders with a transparent background and still loads the template text unchanged.